Mob-effect calls across the procedures still carry redundant casts, such as (int) on integer-literal amplifiers and (MobEffect) on registry gets. They add noise and hide the real arguments. The effect calls should read cleanly, with identical behaviour: same effects, durations and amplifiers.

In this procedure the Good Feeling effect is applied to a LivingEntity on the server side for 100 ticks. Its amplifier is written as (int) 1. The literal is already an int, so the cast does nothing and only clutters the call. The same pattern shows up in the Good Feeling and Callback Ping calls elsewhere. The Absolute Solver calls also wrap the registry get in a (MobEffect) cast, and the MobEffect import exists only for that.

I am dropping the casts rather than introducing a helper for applying effects. A helper would touch far more code for a purely cosmetic gain. Duration, amplifier and visibility flags stay exactly as they are. Where the MobEffect import becomes unused, it should go too. Other procedures probably have the same casts and still need a look. There is no behaviour to test beyond confirming that everything compiles and that effects apply with the same values.